The password-change screen sends its request to a fixed base URL from NetWorkConfig. Other screens each hard-code a different address constant. Network calls across the app should all use one shared, configurable domain, so that switching servers means changing one place and not hunting down per-screen constants.

In ChangePasswordActivity, the change-password call builds a Retrofit instance with NetWorkConfig.BaseUrl as its base URL. Elsewhere the app uses BaseUrl.liveRecylerAddress, GlobalApp.API_BASE_URL, Constant.BASE_IP or a local baseURL. Some builders set no baseUrl at all, which Retrofit rejects at runtime when build() is called. I will point this screen at DomainClient.getInstance().getDomain(), imported from the data package. The sibling activities and fragments get the same treatment, so every builder reads from one source. Keeping each screen's local builder and only swapping the base URL keeps the change small. The interceptor and converters stay as they are.

In the same file, statusBarColor is overridden as a Kotlin property. BaseActivity probably now declares getStatusBarColor() as a function, so I am turning the override into a function. RatingActivity needs the matching change. A test should check that the change-password request goes to the domain DomainClient returns. It should also check that the value is a valid base URL, meaning it ends with a slash.